The evaluation result list for documents (moduleType "doc") is wrong when the "check status" option is on and no specific documents are chosen. It should show only logs whose target document is in status 30, 40 or 50, and leave out logs on documents in other states such as 10. Today that filter does not take effect, so the list does not match what the option promises. Please make it work, and add a regression test: two logs on documents in status 30 and 10 should yield only the status-30 row.

In the evaluation-list code of KmsLogAppServiceImp, when status checking is on and no documents are given, a native query fetches doc_main_id from kms_log_doc_context where fd_ori_status is in ('30','40','50'). When personIds is non-empty and the type is "add", the query is also limited to those creators. Both branches then assign the query result straight to targetIds.

That reassignment is probably the cause. targetIds seems to be a list that already exists before this block and is read from outside it, most likely the collection passed in or kept by the caller and later used to restrict the log query. Pointing the local variable at a new list leaves that original collection untouched, so the status filter is quietly lost and the list is not limited to checked documents. I still need to confirm where targetIds is declared and how it reaches the later query. Whatever the exact path, the fix is the same. Filling the existing list in place with addAll keeps the results visible to every holder of that reference. I prefer this over returning a value or restructuring the method because the change stays inside the two branches and keeps the personIds/"add" split as it is. One edge case is a non-empty targetIds from earlier logic: addAll would merge rather than replace. This branch only runs when no documents are given, so the list is probably empty here, but I will check that. Another is a query that returns no ids. The list then stays empty, and I should check how the later code treats an empty target list, since it may mean "no filter" rather than "no rows".

The test has to build the whole path. It adds an enabled generate rule whose fdClassName names a unique model, with fdExtendModuleName set, and reloads KmsLogTypeRulesCache so the list recognises the logs. It then creates two KmsLogDocContext rows with fdOriStatus "30" and "10", and two read logs targeting them in March 1999, written via addBatchLog. A mock request sets moduleType "doc", knowledgeType as the model, checkStatus "true" and fdNum "2". It passes an empty document list to buildEvalResultPage over 1 to 31 March. Using a per-run unique name keeps the test apart from other data.

The test should pin down two things: exactly one row comes back, and its subject is the one for the status-30 document. That shows the status filter reaches the final result.